The rewarded and interstitial ad classes build their "fs_config" preference key through `f_2.f`, an opaque helper in package `P1`. Its name says nothing about what it returns, which makes the preference handling hard to read and maintain. Both should use a clear, standard key definition, with the stored key name unchanged.

In `CrackleRtbRewardedAd`, `fs_key` is produced by `f_2.f("fs_config")`, and `CrackleRtbInterstitialAd` does the same for `fsConfigPrefs`. The name `f_2.f` tells me nothing, and it ties both classes to the unclear `P1` package. The values are probably used as DataStore string preference keys. I want to check that assumption against `f_2.f`'s return type and the places that read and write `fs_key` and `fsConfigPrefs`. If that holds, the direct replacement is AndroidX's `stringPreferencesKey("fs_config")`. I'd rather use the library function than rename or wrap the helper, because that removes the dependency instead of hiding it.

The key name "fs_config" must stay exactly the same, or values already stored would no longer be found. Other classes probably import `P1.f_2` too, so I'll search for those uses and convert them the same way. A test should write a string under the new key and read it back, and should confirm that data stored under the old "fs_config" name is still readable after the switch.